The banner ad listener is declared against unclear short-named types (h.h.b.c.a.c_2, i_2, m_2) and overrides callbacks named c and f. This makes it hard to read and tied to names that do not match the ads SDK's public API. It should use the SDK's documented listener, ad view and load-error types and callback names, and keep its current behaviour.

Right now BannerAdListener extends h.h.b.c.a.c_2 and holds an h.h.b.c.a.i_2 ad view. Its failure callback is c, which takes an m_2 error and logs it under "AMBanner". Its load callback is f, which clears the container and inserts the banner. Nobody can tell from those names which callback fires when. The medium-rectangle listeners in the same package are moving to AdListener, AdView and LoadAdError with onAdFailedToLoad and onAdLoaded, so this one should match. I'm switching to the public types and overriding those methods. The callback bodies stay as they are, including the unconditional bv2.j2 call on failure and the try-around-container-clearing on load.

The error is logged by string concatenation, not through field reads like .b and .a, so nothing in the log line needs rewriting. Because @Override is present, any mismatch between names and signatures fails at compile time. That makes compiling the main check. Whatever constructs BannerAdListener probably passes the old ad view type, so its call sites still need a look. A test should confirm that onAdLoaded leaves only the banner in the container and that onAdFailedToLoad still reaches bv2.j2.